When a video conversion succeeds, the completion notification should vibrate with the custom pattern the service sets, but today the phone uses the system default vibration. Users should feel the distinct pattern so a finished conversion is recognisable, and still get the default sound and lights.

In the success branch, `VideoConverterService` builds the `Notification` before calling `setVibrate` on the builder. The pattern is therefore never part of the built object. On top of that, `build.defaults` is set to `Notification.DEFAULT_ALL`, which includes `DEFAULT_VIBRATE`. That flag tells the system to ignore any custom vibration and use the default one, so the pattern would be lost even if it made it into the notification.

I'll move the `build()` call after `setVibrate`. I'll also narrow the defaults to `DEFAULT_SOUND or DEFAULT_LIGHTS` so the custom vibration survives while sound and lights stay on. Fixing only the ordering isn't enough, because `DEFAULT_ALL` would still override the pattern. I'll update the comment to say this. The ids 1001 and 111 and the rest of the posting logic stay the same.

A test should check that the posted notification's vibrate field equals the pattern and that its defaults exclude `DEFAULT_VIBRATE`. On newer Android versions, the notification channel's settings probably control vibration too, so the channel setup still needs a look.